The screen that lists created ringtones is hard to read and maintain because several local names say nothing about what they hold. In the contact-ringtone step the content values are called `t`. In the rename dialog the target file is `newName1`, which is easy to confuse with the user-typed `newName`. One exception variable is `m`, and the view-type parameter of the adapter is `i`. I want these names to describe their contents, so the rename and contact-assignment logic can be followed at a glance. Behaviour must stay exactly as it is today.

Today, when a contact is picked, the activity builds a ContentValues called `t`. It puts `RingtoneUtils.ringtoneFolderUsed` under `ContactsContract.Contacts.CUSTOM_RINGTONE` and updates `Contacts.CONTENT_URI` for the row whose `_ID` equals the picked id, then shows the success dialog. The code works, but `t` tells the reader nothing. `values` is the usual name for a ContentValues passed to `update`, so I'll use that.

The rename dialog is the part that confuses people. The user types `newName`, and the code then builds `newName1` as a File in the save directory from that name plus the old extension. `newName1` looks like a variant of the string, but it is really the destination file. That file is checked with `exists()`, which keeps the dialog open with the `error_file_exist` toast. It is passed to `renameTo()`, where a failure shows `somthing_went_wrong` and returns. It is rescanned alongside the source, and its absolute path goes into the rebuilt `RingtoneItem`. Calling it `renamedFile` makes each of those steps read correctly.

I'm keeping this to renames only and not reshaping the code at the same time. The block suggests other cleanups: pulling the rename into a helper, avoiding the repeated `ringtones.get(index)` calls, or building the update's selection with arguments instead of concatenating `id`. Each of those could change behaviour or widen what a reviewer has to check. A pure rename can be verified by reading it. The same pass in other files is of the same kind, such as `Intent.ACTION_EDIT`, `RESULT_OK` and `Build.VERSION_CODES` in place of literals, and descriptive parameter names in the editor.

The two smaller renames are `m` to `e` in the catch that only calls `printStackTrace()`, and `i` to `viewType` in `onCreateViewHolder`. `viewType` matches the RecyclerView contract. The parameter is unused, so the rename is only for readability.

The risk in renaming is scope. These sit inside anonymous listeners and an inner adapter, so I need to check that no enclosing or sibling variable is already called `values`, `renamedFile` or `e`. Otherwise I could shadow a name or fail to compile. Every use of the old name must move too, including the easy-to-miss argument in the `RingtoneItem` constructor and the second `scanMp3` call. A leftover `newName1` would not compile, so the compiler will catch misses. Accidentally pointing a use at `newName` instead would still compile, so I'll read those lines carefully.

Since behaviour shouldn't move, a test should pin what already happens. Renaming to a name that already exists in the save directory shows the exists toast and leaves the source file in place. A successful rename updates the list row's path to the new absolute path and rescans both paths. A refused rename shows the generic error and changes nothing. Assigning a ringtone to a contact writes `CUSTOM_RINGTONE` only on that contact's row. If these pass before and after, the rename is clean.